The account screen's profile observer refers to the nickname and ID views as tvNickname and tvId, but the account layout binding only exposes them as tvName and tvAddress. The observer should bind to the same name and address views without renaming anything in the layout.

Right now FragmentAccountBinding holds final @NonNull fields for each view in the layout, set in the constructor, including tvName and tvAddress. The profile observer code expects tvNickname and tvId, so it cannot reach those views. Renaming the layout IDs would break every other caller that uses tvName or tvAddress. Instead I add two more final @NonNull TextView fields, tvNickname and tvId, and set them in the constructor to the same objects as tvName and tvAddress. Both names then point at one view.

Because each alias is assigned from a constructor parameter, it is never null and always matches its original field. The same alias approach probably applies to the password bindings, where the submit handlers expect etPassword-style names. I still need to check the observer code that uses these names. A test should inflate the binding and confirm that tvNickname is the same instance as tvName and tvId is the same instance as tvAddress.